When a contact sync has several mark states pending, the completion callback fires once per state instead of once for the whole sync. Callers see repeated "finished" notifications and may act before every state is applied. The sync should report completion exactly once, after every pending state has been handled.

Right now the loop over `this.states.values()` calls `finish` from inside each branch. Async cases call `ContactSyncTask.this.finish(callback, status, desc)` in their `BasicCallback`, and the local branch that only sets marks calls `finish(callback, 0, messages[0])` directly. So a map with N states produces up to N finishes. States whose type matches no case never call `finish` at all. The empty-map path already finishes once and can stay as it is.

I'll count down from `states.size()` and call `finish` only when the count reaches zero. Callbacks may come back on other threads, so the counter needs to be an `AtomicInteger` rather than a plain int. Every path has to decrement, including unmatched types, or the count never reaches zero. So the local case falls through into a `default` branch that does the decrement. `ConversationSyncTask` has the same loop shape and needs the same treatment. A test should give a mix of async, local and unknown-type states and check that the callback fires exactly once, and only after the last one.